In EmeraldsCalculator, FlagMismatches uses confusing names. Its output array is called symbols2 and its loop variable is synlobol, so the method is hard to read next to its doc comment. The names should say what each value holds, and the behaviour must stay exactly the same.

FlagMismatches walks every reel in generatorResult.reels. It first clears that reel's entry in the boolean array. It then marks the entry true as soon as one of the given symbols matches the reel's line symbol while the reel's nudge equals settings.lineReelStates[line][i]. The boolean array is a set of per-reel flags, not symbols, so symbols2 misleads the reader. The loop variable synlobol is just one symbol, and its name is unclear. I am renaming the parameter to flags and the variable to symbol. The parameter order, types and control flow stay as they are, so callers are unaffected.

FortuneCalculator has the same method with the same names, so I am renaming it the same way to keep the two in step. This is a pure rename. No new behaviour needs a test, and the existing calculator tests should pass unchanged. It is still worth confirming that the per-reel flags for a matching line are identical before and after the rename.